The app runner stops following the app too early and mishandles screens that finish in a chain. Background work that completes after a short lull on the main looper gets missed, and when several screens finish together, they all close at once. The screen underneath never gets to react on returning to the front, for example by starting another activity. It should wait longer for quiet and close finished screens one at a time, in order.

In follow(), the loop ends once quiet reaches 25 or round reaches 1200. Each round idles the main looper for 100 ms, and busy is set when the looper isn't idle or a task is due within 5000 ms. That window is too short for work done off the main thread, whose results arrive later. I'm raising the quiet threshold to 75 and the overall cap to 1500. I'll add a comment saying the quiet count is meant as about 1.5 s of real time with nothing due soon on the main looper. Presumably each quiet round also takes about 20 ms of wall time, but that part of the loop needs checking.

closeFinished() walks the stack from the top and tears down every finishing screen in one call: pause if not stopped, then stop and destroy. That skips the chance for the screen below to resume and act, say by launching another activity, before the next finished screen goes away. I'll make it return true right after closing the topmost finished screen, so each follow round handles one, and the caller loops. A test should chain finishing activities and check that the activity started on resume appears.